The scroll-dispatch lambda keeps its mutable "previous position" in a `jvmsupport.FloatHolder`, which is a project-specific box. The same value should use Kotlin's standard mutable float reference, as other captured mutable locals do, so the module stops depending on the custom holder and stays consistent with how the captured state is built.

In case 1 of `PairedLambda`, the lambda gets a target float. It casts `capture1` to a `FloatHolder` and computes the delta as the target minus the holder's `value`. It turns that delta into an offset through `ScrollLogic`, dispatches it on the scope's `scrollScope`, and then adds back only the consumed amount. Any scroll that is not consumed is therefore retried on the next callback. The behaviour is fine. The problem is the box type: `capture1` is probably now created elsewhere as a `kotlin.jvm.internal.Ref.FloatRef`, so the `FloatHolder` cast would fail at runtime.

I am making a type swap only. I cast to `Ref.FloatRef` and read and write `element` instead of `value`, and I leave the delta and consumption logic exactly as it is. I still need to check that every site that builds this lambda passes a `FloatRef` for `capture1`. I also need to check whether `FloatHolder` has other users before dropping the import or the class. A test should confirm that repeated callbacks add up only the consumed delta, so that partially consumed scroll carries over to the next call.